Composer calls in the Compose lambda classes go through one-letter extension aliases such as T and q(false). These hide the actual group calls and make balancing them hard to check. The code should call Composer's own API directly, so group structure reads plainly and the alias layer can be dropped.

In TextFieldColorLambda the invoke body opens two replaceable groups with composer.T and closes each with composer.q(false). The alias file in package K maps T to startReplaceableGroup. The one-argument q(isNode) picks endNode when isNode is true and endReplaceableGroup when it is false. Every call here passes false, so the behaviour is a plain endReplaceableGroup. Writing startReplaceableGroup and endReplaceableGroup directly keeps the same keys, -502832279 and 1167161306, in the same nesting order. Composition should be unchanged while the pairing becomes obvious. I keep the helpers K.d_2.E and w3.d_2.n as they are. Their names are unclear, but they are not Composer aliases.

Because I'm deleting the aliases (z, N, T, q, I, c0, f, k and the rest, but keeping s), every file that imports K.* has to switch at once. That includes ScrollModifierFactory and SpecSelectorLambda, or the project stops compiling. A test should check that the colour lambda still returns the state's colour. It should also check that start and end calls stay balanced, with the group keys unchanged.